The app tracks loading status with two parallel types, LoadState and LoadState2. Some code mixes them in one expression, as the user profile result state does. The whole app should use one LoadState type, so state values compare and pass between screens consistently.

Right now SetResultState imports LoadState2 but also LoadState.ERROR, so its expression picks LoadState2.SUCCESS when success is true and LoadState's ERROR otherwise. That mix is the symptom. The loaders, view models and fragments elsewhere (FeedLoader, HobbiesLoader, InboxViewModel, AnalysisEvent, AnalysisVoteEditMainFragment) all use LoadState2. I'm moving every caller to LoadState rather than to LoadState2, because LoadState is already in use here and the "2" suffix says nothing about why there are two.

The constants in play are NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE. LoadState needs every one of them with the same meaning, and I still need to check that. The holders of these values also need a look: UiState, PagingState, FeedListState, listStateLayout.setState and helpers such as loadStateOrEmpty. A test should show that SetResultState gives SUCCESS for true and ERROR for both false and null.